The ring of operation buttons around the live view renders its icons badly. Each icon is drawn without explicit scaling and fills the button right up to its background edge, so it can look cramped or wrongly sized. The icons should sit centred and scaled inside a small margin of the ring button background.

In RingOperationButton, createButton lazily builds an ImageButton for index i. It sets the image from images[i] and the background from ring_button_bg, then caches the button in buttons[i]. Nothing sets how the image is scaled or how much inset it gets. So the icon's fit inside the button depends on ImageButton defaults and on the drawable's own size relative to the layout size given to the button. That is probably why the icons look off against the ring background.

I'll set scaleType to FIT_CENTER so every icon keeps its aspect ratio and is centred, and add a small uniform padding of 4 on each side so the icon doesn't touch the background's edge. setPadding takes pixels, not dp, so the inset will look smaller on dense screens. That is acceptable for a slight margin, but it is worth keeping in mind. Both settings belong inside the also block, so they apply once when the button is first created. Cached buttons already carry them.